The high-frequency data store calls Realm through short, unclear method names such as `l`, `B0`, `A0`, `v0`, `g` and `n` instead of the standard Realm API. The intent of each call is hard to see: which one is a query, which opens a transaction, which deletes or upserts. The code also does not match what anyone familiar with Realm expects. I want this store to use Realm's ordinary named methods throughout, with every operation behaving exactly as it does today. That way it can be read, reviewed and maintained alongside the rest of the persistence code.

Today every Realm interaction in this store apart from `where` and `sort` goes through a short name whose meaning I can only infer from context. `findAll` calls `where(...).l()` and then sorts on `tripStartDate` descending, so `l` acts as "fetch all results". Each writer wraps a `Realm.Transaction` object in `realm.B0(...)`, so `B0` is the transaction runner. `deleteAll` calls `r.A0(HighFrequencyDataObject::class.java)` inside it, which amounts to clearing the class. The create path stores the new object with `realm.v0(hfd)`. The lookup helper builds a query, calls `g("id", id)` and returns `n()`, which is documented as yielding null when nothing matches.

No logic is wrong here. The need is legibility and alignment with the real Realm surface. I am mapping each name to the documented method that matches its observed role: `findAll`, `executeTransaction`, `delete`, `copyToRealmOrUpdate`, `equalTo` and `findFirst`. I will not restructure anything while doing this, for example switching to Kotlin lambdas for transactions or rewriting the query chains. A pure rename keeps the risk close to zero and makes any behavioural drift easy to spot. The comments already describe the intended semantics: newest first at index 0, null meaning "does not exist", and the start date being the creation moment. Those anchor each mapping.

The choice of `copyToRealmOrUpdate` for `v0` matters, because a plain `copyToRealm` would fail on an existing primary key. The create path keeps using the outer `realm` rather than the transaction's `r`, and I am leaving that call site as it is. The same substitution has to happen in the GNSS store, which mirrors this file almost line for line, and in the Java DAOs for promo codes and trips. Those DAOs use further short names for `where`, sorting, null checks, comparisons, `limit`, and commit. Each of those mappings needs its own check; async versus synchronous fetches are the easiest to get wrong.

Tests should pin down the observable contract. `findAll` returns records ordered by `tripStartDate` descending. Lookup by an unknown id returns null. Creating twice with the same id upserts rather than throwing. `deleteAll` leaves no `HighFrequencyDataObject` rows. Stop-date and append paths still persist within a transaction.